In the SMS login presenter, the user level request retries forever when it fails. On a dead network or a failing endpoint it keeps hammering the server for as long as the screen lives. It should give up after a few attempts, and a final failure must not crash the app.

Right now loadUserLevel chains a bare retry() before binding to the view's lifecycle with RxLife.toMain. That resubscribes after every error with no limit and no pause, so a persistent failure means back-to-back requests until the lifecycle ends. The subscribe call passes only a success lambda, which is fine while errors never get through. Once I cap retries with retry(3), the final error does reach the subscriber. With no error consumer, RxJava would probably route it to the global error handler and might crash, so I need an explicit onError alongside the cap.

Leaving the level info unloaded is acceptable, so I'll use an empty error lambda rather than surfacing anything to the view. The same fix belongs in the other presenters that use bare retry(), such as the home, painting and tag requests, and their comments should be updated too. A test should pin down that a persistently failing request is tried four times in total (the first attempt plus three retries), then stops without an uncaught error, and that onUserLevelLoaded is not called.